The parameters of initFaceDB in mipsVideoFaceTrackV3 are named str1, str2 and flag. These names say nothing about their roles, so readers of the method and its doc comment have to guess. Give them descriptive names and update the comment to match, without changing behaviour.

Today initFaceDB takes str1, str2 and flag. It stores flag in dbMode. When flag is 1, it sets ret to 1 if the file at str1 already exists, loads dbFeatures from FaceSearchDBManager for str1, and stores str1 in the dbPath field. Any other flag value starts an empty in-memory ArrayList. str2 is never used in the lines I'm touching. From that, I'll rename str1 to dbPath and flag to mode. Naming str2 is a guess: "key" is my best reading of a second string next to a database path, but it is probably worth checking the base class and callers to confirm.

Naming the parameter dbPath shadows the field of the same name, so the assignment has to become this.dbPath = dbPath. The getInstance call and the fileIsExists check then read the parameter. Both should keep the same value they had before.

The doc comment mentions "flag" and "str1", so it needs the new names. Since this is an @Override, only the parameter names change and the signature stays the same. Callers are unaffected.

A test should pin down that mode 1 with an existing file returns 1. It should also check that this.dbPath ends up holding the passed path, which would catch a forgotten "this.".